The exercise journal entry's setter is misspelled as `setExcercise`, while its getter and the rest of the API use "exercise". Callers have to type the misspelling, which is easy to get wrong and looks sloppy. The setter should be spelled correctly as `setExercise`, and every caller should follow.

Today `MCCExerciseJournalEntry` exposes `setExcercise(MCCExercise)`, which just assigns `m_exercise`. The getter next to it returns the same field. Only the setter's name carries the typo. I'm renaming the method to `setExercise`. I'm not keeping a deprecated alias: the callers I know of are `MCCExerciseDetails`, which sets the exercise before saving a journal entry, and the two tests `JournalTest` and `SyncTest`. All of them can be updated together. I should still search the project for any other `setExcercise` caller, including reflection or serialization code that might depend on the setter name.

In this test, the walking entry (exercise id 4) gets built through the renamed setter, and the rest of the test is unchanged. Behavior is identical, so no new assertion is needed. The existing journal and sync tests compiling and passing against the new name is the check that every call site was covered.